The library category screen's grouped list uses a base adapter whose hooks talk about "sections", "headers" and "section items". The shared two-level list adapter for the app now speaks of groups and children. LibraryCategoryAdapter has to follow that vocabulary so it keeps compiling and behaving the same. Each category row is followed by its music rows. The first category header keeps its own top margin. Every child stays a media row. Aligning the names matters because the grouped-list support is shared, and callers need to be able to refresh a single track row by group and child position.

Right now LibraryCategoryAdapter extends BaseExpandableAdapter and overrides hooks named getSectionItemViewType, createHeaderViewHolder, bindHeaderViewHolder, getChildItemViewType, createChildViewHolder, bindChildViewHolder and getSectionCount. The base class it now extends declares getGroupCount, getGroupType, onCreateGroupViewHolder, onBindGroupViewHolder, getChildType, onCreateChildViewHolder and onBindChildViewHolder instead. With the old names, the @Override annotations fail and the abstract methods go unimplemented. The fix is a straight rename of each override, plus the comments that mention getSectionCount and createChildViewHolder. I keep the bodies as they are. The file's import of the base class probably needs a look too, since the base lives in the expandable widget package.

I could leave the old names on the subclass and forward them from the new hooks. That would put two vocabularies into one adapter and keep stale methods around that nothing else calls, so renaming is cleaner. On visibility, the base declares getGroupCount as protected and the subclass overrides it as public. Java allows widening, so that is fine. getGroupType and getChildType are public in the base and stay public here.

The view types need care. The header logic returns a separate type for section 0 than for the others, so the first header can use a different top margin. The comment names these 11 and 12. The base adds GROUP_TYPE_BASE to a group's type in getItemViewType and subtracts it again before calling onCreateGroupViewHolder. So this adapter still receives its own header types in sectionViewType. Children return VIEW_TYPE_MEDIA, which is 1. That is well below the base offset, so child rows route to onCreateChildViewHolder and the switch there still matches. Any future child type must stay below GROUP_TYPE_BASE, or it would be treated as a group. onBindChildViewHolder still assumes every category's dance_list is non-null, and getChildCount reads it the same way. A null list would throw in the base's item counting, not just in binding. Other subclasses of this base probably need the same renames and are worth a look.

A test should pin down several things. getItemCount should equal the sum of one plus each category's child count. Position zero should bind category 0 as a group, and the next rows should bind its songs in order. The first header should get a different view type from later headers, and both should create header holders with the right margin. Child rows should always create DetailViewHolder. notifyChildChanged for a given category and song should update exactly that adapter position.